The app is supposed to handle login links of the form ru.autodoc://?login=…&pwd=…, which open the login screen and sign the user in. Today nothing in the test suite checks this path, so a change to the manifest or the login screen could silently break it. I want a test proving that such a link reaches the login screen, that sign-in then completes and lands on the main screen, and that the client's login is stored.

The login test class currently covers the in-app flow. The case in view launches the screen and, when the credentials are bad, waits for the "Неверный логин или пароль" message, then checks that no activity was started and that Settings.isAuthorized() is false. Nothing covers the deep-link entry point, even though that is how some users arrive. I want a Robolectric test that treats the link the way the system would. First, I resolve an ACTION_VIEW intent for "ru.autodoc://?login=$LOGIN&pwd=$PASSWORD" through the application's packageManager and assert that it resolves to LoginActivity. That pins down the intent filter, and testing the activity directly would not catch a missing or mistyped filter. Second, I build LoginActivity with that same intent and let the sign-in run.

Sign-in is probably asynchronous, so I reuse the existing launch() and waitFor helpers and poll until the shadow application records a started activity. Then I assert that the started activity is MainActivity2 and that Settings.client.login equals LOGIN. Checking the stored login, and not only the navigation, shows the query parameters were actually read from the URI rather than the screen just moving on. I call launch() first to keep the same setup as the other tests. I still need to confirm that it doesn't queue a started activity of its own, because that would make peekNextStartedActivity non-null before the link is handled. This needs only the imports for Intent, Uri, Robolectric, MainActivity2 and LoginActivity. No production code changes.